This fragment still points at dialog and click-listener helpers in scattered packages, and its status-bar and dialog-styling calls go through helpers and methods whose names are unreadable. Other screens are moving to one shared dialog factory package, a common click-listener location, and plainly named status-bar calls. This fragment has to follow, or it stops compiling against those helpers and stays out of step with the rest of the app. What is wanted is the same behaviour as today: the same dialog width and style, the same light or dark status-bar and navigation icons, and the same message dialog. The code should read clearly and match its siblings.

Right now the fragment imports ExtractClickListener from a bare handlers package and DialogFactory from a bare ui package. When it sizes the positive dialog, it sets the width to a tenth of the screen width times nine and hands the dialog, its layout params and the style resource 2131886374 to a helper in androidx.appcompat.graphics.drawable whose class and method names are unreadable. In two places it builds an ImmersionBar the same way, through an unclearly named helper under android.support.v4.media. It then calls three unclearly named methods, two taking the negation of uiMode == 33 and one taking no argument. The message path dismisses the alert and shows DialogFactory.showDialog(context, text, 1).

The problem is that the surrounding screens no longer agree with this. LoginActivity and Rc4Activity pulled DialogFactory from dialogs, and PictureGreyActivity from dialog. They are all being pointed at app.dialog.DialogFactory and its create method. They also switch to StatusBarUtils.setup with statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar. Rc4Activity already called ImmersionBar.with and init by those names, which tells me the readable names exist on the library class. Once the old packages go away, this fragment's imports break, so it has to move in the same step.

I'll edit the call sites directly rather than leave the old packages as forwarding shims or add aliases. The sibling files take the same route, and keeping shims would keep two names for every helper. That is exactly the inconsistency I'm trying to remove. ExtractClickListener moves to app.click, and DialogFactory moves to app.dialog. The dialog styling helper becomes DialogStyler.applyStyle with the same three arguments. Both ImmersionBar blocks become StatusBarUtils.setup over ImmersionBar.with(this), with the same toolbar and transparent colour.

Behaviour has to stay identical. I'm keeping the condition exactly as written, !(uiMode == 33), in both blocks. The sibling activities write it as uiMode != 33, which means the same thing. The style resource stays as the same literal, and the width arithmetic stays untouched, including its integer division. One thing I need to check is the message dialog. The other screens call create with two arguments, but this fragment passes a third argument, 1. I have to confirm app.dialog.DialogFactory has a create overload taking that int, and that it means what the old showDialog flag meant. If it doesn't, the flag silently changes which dialog appears. I also have to confirm DialogStyler and StatusBarUtils sit in the packages I'm referencing, and that ExtractClickListener keeps its constructor in app.click.

Beyond this file, every remaining user of the old handlers, ui, dialog and dialogs packages and the unreadably named helpers needs the same treatment. That probably includes other home fragments that copy this ImmersionBar block. Otherwise the build fails wherever a stale import survives. A project-wide search for the old package names and the old DialogFactory method names should catch them.

For tests, the build compiling cleanly is the first gate. Beyond that, I'd pin down three things. In day mode the status bar and navigation icons are dark, and in night mode (uiMode 33) they are light, both on first show and when the second block runs again. The positive dialog keeps nine tenths of the screen width with its style applied. The message path still dismisses the alert before showing the new dialog.